In the drink plan list, the check buttons show the wrong state once rows are recycled during scrolling. A row whose stored flag is not "1" can appear checked, and restoring a row's state can change another item's data. Each row should show only its own saved state.

Right now getView, in the part that fills a row, calls holder.viewBtn.setChecked(true) only when the row's flag equals "1" and never unchecks the button. A recycled row therefore keeps the checked state of whatever item it showed before. The comment claims restoring happens before the new listener is attached, but on a reused holder the old listener from the previous position is still in place. That listener reacts to the restore and probably writes to the wrong item's data. So there are two faults: a missing uncheck branch, and a stale listener firing.

I'll clear the listener with setOnCheckedChangeListener(null) first, then call setChecked(flag.equals("1")) so both states are set, and attach the new listener after that. This is better than guarding inside the listener, because that would need to know its own position. I'm replacing the old comment with one that explains this. A test should scroll a list with mixed flags and check that every visible button matches its flag and that no other item's data changes.